The click dispatcher casts its binding arguments to the old classes PrimeNewsItemBinding and ArticleCardBinding. The prime news adapter and the prime top-news binder now pass HomePrimeNewsItemViewBinding and ViewPrimeTopNewsListingNormalStoryBinding. Audio and card clicks on prime home items will fail on those casts. The dispatcher needs to match the bindings its callers actually send.

In ClickDispatcher, case 16 casts thirdArg to PrimeNewsItemBinding. That is the audio toggle for PrimeNewsItemAdapter. When pausing, it calls setPlaying(false) and setListenLabel with the "listen" string. Case 25 handles PrimeTopNewsStoryBinder and casts thirdArg to ArticleCardBinding. Both adapters now bind HomePrimeNewsItemViewBinding and ViewPrimeTopNewsListingNormalStoryBinding. Those are probably the objects passed in as thirdArg, so the old casts would probably throw ClassCastException at click time.

I am changing each cast to the generated binding class its caller uses, written as a fully qualified name under com.et.reader.activities.databinding. In case 16 the pause branch must also use that layout's variable setters, setIsPlaying and setAudioText, and keep the same values. Those setter names depend on the layout's variable names, which still need checking in the XML. Case 25 may also use pVH further down. Every property it reads there still needs a look against the new binding's names. A test should click the audio control on a playing prime news item and check that it pauses, then click a top-news card, with no cast failure either time.